In the short video list, the background cover-image load for a card is hidden behind a static helper. Someone reading the adapter's bind code cannot see what runs off the UI thread and what runs on it. The load-then-post steps should be readable where the load starts, and behaviour must not change.

When a card has media, the bind code sets the content text, shows `playCard`, and then submits `loadCoverImage(this, ltm, bd)` to `Executors.newCachedThreadPool()`. That static method fetches the bitmap with `CardStyler.loadBitmap`, using the map value under the same `stringDecrypt("", 58)` key. It then posts `setCoverBitmap(bd, bitmap)` through `runOnUiThread` on `adapter.context` cast to `Activity`. To follow the flow you have to jump to it. I'll put the two steps directly in the lambda: load on the worker thread, then call `((Activity) context).runOnUiThread` to set `bd.image`. The field is the same `context` the helper reaches through `adapter`.

I won't delete `loadCoverImage`, because other code probably still calls it, likely the `AddDataRunnable` and `UiUpdateRunnable` paths. I'll confirm those callers and leave a comment saying the helper mirrors the lambda. Before writing `setImageBitmap` directly, I need to check that `setCoverBitmap` does nothing more than set the image. A test should confirm that a bound media card ends up with the loaded bitmap on `bd.image`, set on the UI thread.